The prizes gate refers to its reactive return type and map operator through opaque short names (p_2, n) instead of the real RxJava types. The gate's fetch result should be typed and transformed with io.reactivex.Single and its map, so the code reads clearly and matches the prizes API interface.

Today PrizesGate imports ur.p_2 and declares fetchPrizes as returning p_2. It calls prizesService.fetchPrizes(clientId) and chains .n(...) to convert the ApiPrizes value with toPrizes. From how it is used, n is clearly the map step, but the name says nothing. The PrizesApi interface it calls is moving to Single<ApiPrizes> with Retrofit's GET and Path annotations. Other call sites are moving to io.reactivex types as well, for example ApiErrorMapper switching to Single.map. So this gate should move in step. Otherwise it would keep using a type that no longer matches what the service returns.

The fix is only a rename: import io.reactivex.Single and use .map. The behaviour stays the same. The comment still holds, since fetchPrizes does not check isAvailable. Whatever implements or consumes PrizeSource.fetchPrizes probably needs its return type updated too, and that still needs a look. A test should check that fetchPrizes emits the toPrizes result for the client id given.